Two things in the PizzaFly commands are broken. First, /fly from the ground does not turn flight off. If a player has flight enabled but is standing on the ground rather than in the air, /fly treats them as not flying and enables flight again. The only way to turn it off is to take off first. /fly should switch flight off whenever it is on.

Second, in the /flygui menu the "Permissions" and "Commands" buttons are swapped. Clicking "Permissions" prints the command list, and "Commands" prints the permission nodes. Each button should show its own list.

The /fly handler decides which way to toggle by checking p.isFlying(). That value is only true while the player is actually airborne. The branch it guards calls setAllowFlight(false) and setFlying(false). A player who has flight allowed but has landed falls through to the enable path and gets flight switched on again, which the existing comment even states. The state the command really manages is allow-flight, so the condition should test p.getAllowFlight() instead. Then a grounded player with flight on is switched off, and a player without allow-flight is switched on, whether or not they are in the air. I also need to rewrite the comment above the check, because it describes the old behaviour.

The GUI bug is in the click handler. The branch that matches the yellow bold "Permissions" display name sends the /flyadmin reload, setprefix … /flygui command list. The branch that matches the gold bold "Commands" name sends the permission-node lines. The message blocks are already correct for their topics, so I will swap the two display-name conditions and leave the bodies alone. That keeps the colours tied to the right labels and touches the least code. Rebuilding each message block under its existing condition would give the same result with more churn. It is probably worth checking that the item-building code really uses yellow for "Permissions" and gold for "Commands", so the comparisons still match.

For tests, I want one case where the op runs /fly, is then forced to not flying, and runs /fly again. It should get the disabled message and end with getAllowFlight() false. I also want a GUI test that clicks each button slot and asserts that the output after the "closed" line is the matching list: permission nodes for "Permissions", and /flyadmin reload through /flygui for "Commands".